StylistViewHolder extends an opaque base class, u1_2 from n4, and runs its callback null check before the super constructor call, which is not valid Java. It should extend the standard RecyclerView.ViewHolder like the other list holders, so the code compiles and its intent is clear.

Today StylistViewHolder extends u1_2 from n4, a name that is unclear and hides that this is a RecyclerView view holder. Its constructor calls Intrinsics.checkNotNullParameter on the onToggleFavourite callback before super(weldeTorBinding.getConstraintRoot()). Java does not allow statements before an explicit super call, so the class does not compile as written. The Javadoc also describes the check as running before super, which matches the broken order rather than anything Java permits.

I'll switch the base class to RecyclerView.ViewHolder, in step with FaqTopicHolder, QnaHolder and QueueScopeHolder. I'll move the null check to just after super and update the comment to match. The only side effect is that the item view gets wired before a null callback is rejected, and the same NullPointerException-style failure still results. Other uses of u1_2 probably need the same treatment, and adapters that expect u1_2 still need a look. A test should pin down that itemView is the constraint root and that passing a null callback throws.